The font handle is referenced under two names across the UI code: `Fonts` in some places and `Font` in others. Sometimes both appear in the same method, as in the shadow-then-text drawing in the HUD and dialog code. Text rendering should go through a single `Font` name everywhere, including the choice dialog, so that the code stays consistent and builds against one font type.

In the choice dialog, `Fonts.defaultFont` does three jobs. It measures the prompt to set `textWidth` (text width plus 100 padding). It measures growing prefixes while the text is cut down to `screenWidth - 50` and "..." is appended, after which the width is recomputed with 30 padding. It also draws the text centred near the bottom of the screen. Other screens already draw their shadows through `Font.shadow` or `Font.regular` while the foreground goes through `Fonts.*`. So the project uses two names for what is probably meant to be one font type, and I am settling on `Font`.

The fix is a pure rename of the qualifier to `Font.defaultFont` at each use. I am not restructuring the truncation loop: the measurements, the padding values and the cut-off condition all stay as they are, so layout behaviour should not change. The same rename is needed in the HUD panel, the dialog, the progress screen and the item select screen, plus the local typed as `Fonts` in `drawWidgets`. Any remaining `Fonts` reference elsewhere still needs a search. A test would check that `textWidth` comes out the same for short text and for over-wide text, and that the truncated text still ends in "...".